The event-bus handler names in the PIN code presenter no longer match the events they receive. `onNotificationLoadedThreadEvent` actually takes a `NotificationLoadedEvent`, and its Javadoc repeats the wrong name. Handler names should state the event they consume, so the login-to-notifications flow is easy to follow and search.

`PinCodePresenter.initialize()` starts the session by loading notifications. Its Javadoc says the flow continues in `onNotificationLoadedThreadEvent` or `onNotificationLoadedFailEvent`. The success handler is annotated `@Subscribe` and takes a `NotificationLoadedEvent`. The "Thread" in its name matches nothing in that parameter type, so someone searching for the handler of that event by name would miss it. I am renaming the method to `onNotificationLoadedEvent` and updating the Javadoc to match. `onNotificationLoadedFailEvent` keeps its name. Delivery probably goes by the parameter type of the `@Subscribe` method, not by its name, so behaviour should not change. I still need to check for callers or tests that invoke the method directly by its old name.

The same naming problem exists in `SubscribePresenter`. There `onBranchsLocationLoadedEvent` receives a `BranchsLocationVisitorLoadedEvent`, so I am renaming it to `onBranchsLocationVisitorLoadedEvent` in the same pass. A test should confirm that posting a `NotificationLoadedEvent` still reaches the renamed handler and produces the same outcome as before.